Getting the shared database in view models takes a clumsy two-step lookup through a nested provider object in MyDatabase, with a separate provider import. The wish is to fetch the singleton straight from MyDatabase, so database access reads the same way everywhere and is simpler.

In CalendarViewModel's init, I currently import MyDatabase.MyDatabaseProvider, assign it to a local typed as MyDatabaseProvider, and then call getInstance(app) on it before taking accountBookRecordDao(). OverWorkInfoViewmodel does the same thing inline through MyDatabase.MyDatabaseProvider.getInstance(app). The provider indirection adds nothing at the call sites. I'm having MyDatabase expose getInstance(app) directly, probably from its companion, and switching every caller to it. That is cleaner than keeping the nested provider and only tidying the calls, because the extra name stays visible at every use. With the provider gone, CalendarViewModel also drops its now-unused import.

The singleton behaviour itself should not change. The same instance should still come back on every call, and it should still hand out recordDao and salaryInfoDao. Other callers of MyDatabaseProvider in the project still need a look so nothing keeps referring to the old name. A test should check that MyDatabase.getInstance returns the same object on repeated calls, and that both view models build and get working DAOs from it.